In TobbyNextbot, the field that holds which numbered Tobby texture an instance uses is called just `x`. That name says nothing about what it means and reads like a coordinate, which is confusing in an entity class. Give it a name that states its purpose. Behaviour must stay exactly the same.

TobbyNextbot keeps a private int `x`. The constructor sets it once from `f_19796_.m_188503_(10)`, which is unclear by name but probably returns a random int below 10. `getTexture` then adds it to the path "textures/entity/tobby/tobby" + x + ".png". Because the value is drawn once per instance, each Tobby keeps one texture for its whole life. The code works. The trouble is only the name: in an entity, `x` looks like a position and could be mixed up with coordinate fields or methods elsewhere in the class tree.

I'll rename the field to `textureIndex` and change its two uses, the constructor assignment and `getTexture`. I'll also update the comment that mentions "tobby<x>.png" so it matches. The field is private, so nothing outside this class refers to it. The random draw, the bound of 10 and the path format all stay the same. There is no new behaviour to test. At most, a check that textures still resolve to tobby0 through tobby9 would confirm nothing changed.